The compose-based content lambdas refer to the Compose runtime and UI types by short, unclear names: r0.o_2 for the composer, r0.s_2 for the composer implementation, and D0.r_2 for modifiers. Anyone reading or maintaining these screens, such as the cart line editor and the charge dialogs, has to guess what these types are. The code should name the real types: androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. It should do so consistently across the affected screens, and rendering, skipping and casting behaviour must stay exactly as it is.

Right now renderContent in the cart line content lambda takes an r0.o_2 as its composer. Each branch casts that to r0.s_2 to call G(), V(), b0(), h(), Q(), o(), s() and to read P. Modifiers built with androidx.compose.foundation.layout.e_2.e, ButtonMemo.spacerThenFillWidth and w2.J_2.H are held in locals typed D0.r_2. The invoke entry point casts its first argument to r0.o_2 and its second to Number before it delegates. The comment there says the casts throw if the types are wrong.

The problem is readability, not behaviour. These names say nothing about their role, yet the code around them is plainly Compose: the Composer is passed down, and the skip check `(changed & 0xb) == 2` is followed by G() and V(). Someone tracing the skip path or the modifier chain has to already know that r0.s_2 is the composer implementation and D0.r_2 is a Modifier. I want the declarations to say so directly. That means androidx.compose.runtime.Composer for the parameter and the invoke cast, androidx.compose.runtime.ComposerImpl for the downcast locals, and androidx.compose.ui.Modifier for every modifier local.

I could rename everything in the file, including r0.x0_2, the X.* measure policies, b1.* factories and D0.o_2. I am keeping the scope to the three types whose identity is clear: composer, composer implementation and modifier. The other names are left alone for now. D0.o_2.b still acts as the base modifier companion, and r0.n_2.A stays as the empty-composer sentinel compared against Q(). Guessing at the identities of those would risk a wrong type and a cast that fails at runtime. I also write fully qualified names rather than imports. That keeps the edit mechanical and avoids clashing with the short names still in the file.

This cannot stay inside one file. The same types appear in AdditionalChargeGroupContent, ChargeScaffold and ChargeGroupsPanel, and in further files beyond those. They cast to the composer type, downcast to the implementation, and hold D0.r_2 modifiers. They all have to move together. Otherwise a call that passes a Composer where r0.o_2 is expected, or a modifier helper that returns one type while the caller declares another, stops compiling. The helpers themselves, such as w2.J_2.H and ButtonMemo.spacerThenFillWidth, still need a look. I need to confirm their signatures really return androidx.compose.ui.Modifier and accept a Composer.

The edge cases are about keeping control flow identical. The skip branch still returns early when `(changed & 0xb) == 2` and G() is true. Case 0, 2 and the default branch still take a second, non-skipping impl local after that check. In the default branch the impl local is declared after X.y_2.a has already received the uncast composer. The `applier` guard that calls w2.J_2.C() and then throws null must stay where it is. If the passed composer is not the implementation, the downcast to ComposerImpl has to fail just as the old downcast would. I should not weaken it to an instanceof check.

For tests, compilation across all the touched files is the main gate. Beyond that, a composition test of the cart line editor and the charge panels should show the same output as before. It should also show that recomposition with unchanged inputs still skips through V(). A check that invoke rejects a non-Composer first argument with a ClassCastException would pin down the cast contract the comment describes.